When a game ends or is restarted, the timer thread can still add one more second after it has been told to stop. The restart test has to accept either "00:00" or "00:01". A finished game can also save a record whose elapsed time is a second later than the "Tempo Gasto" shown on the results screen. Once the game stops, the timer should count nothing more, so the shown and saved times match exactly.

In JogoPrincipal, ending a game sets jogando to false and calls t.interrupt(). In the disparaTempo thread, interrupt() is overridden and only clears the loop flag. So a thread that is in the middle of its one-second Thread.sleep wakes up and still runs tempoGasto++ before the loop checks the flag. That is the stray second. The restart test works around it with the regex "00:0[01]" and a comment about the old thread. The fix is to do the increment only when the flag (rodar) is still set after the sleep. That way a timer stopped during its sleep adds nothing. I keep the overridden interrupt and its flag-clearing behaviour and only guard the increment. I also update the comment beside the interrupt call so it says the last sleep is not counted.

The tests should then expect the exact value. After restarting, the time should read "00:00", not the tolerant pattern. In the victory test, I keep the "Tempo Gasto" text in a variable and pass it as the assertion message. assertTempoParado already waits more than a second before the record is saved. After saving, I check that "Tempo Gasto: " plus Format.formataTempo of the saved record's getTempoGasto equals the text that was shown. That pins down that no late increment reaches the stored record. It needs an import of the Format class.